The view-binding class for the "get game account commit success" screen hard-codes raw integer values for its layout and its view ids. This makes the binding hard to read, and it breaks silently if resource ids are ever renumbered. The binding should refer to its layout and views through the app's generated resource references, matching the other binding classes.

Right now ActivityGetGameAccountCommitSuccessBinding passes the literal 2131493005 to inflater.inflate. In bind it assigns 2131297572 and then 2131299561 to id before each findChildViewById lookup. Nothing ties those numbers to a layout or a view name. If the resource table changes, the inflate or the lookups would probably point at the wrong resource, or the binding would throw the missing-view error for views that do exist. I'm replacing them with R.layout.activity_get_game_account_commit_success, R.id.icon_back and R.id.id_7f090ce9, and adding the com.tsy.tsy.R import. The sibling bindings, such as ActivityAuthMobileBinding and ActivityGetGameAccountCommitBinding, get the same treatment, and they share icon_back and id_7f090ce9 for the same literals. Behaviour should not change: the lookup order, the break-on-null flow and the attachToParent handling stay as they are.

The name id_7f090ce9 is unclear. I keep it as the resource's actual name rather than renaming it here, since renaming would touch the layout XML and other bindings. A test should inflate this layout, confirm that bind finds both views without reaching the missing-id path, and confirm that the returned root is the inflated layout.